On the sell-goods search screen, when loading the user's sell goods fails, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. The next load-more also skips a page. Failures should stop the indicator and leave paging consistent so the user can retry.

Right now the failure LiveData `postUserQryMySellProGoodsFail` is observed straight through `DralaNex_ScrennCommodityToastObserver`, so a failure only shows a toast. Nothing tells `mySmartRefreshLayout` the operation ended, so the header or footer animation keeps running. The success path finishes the layout, but this path never does. The page counter `current` was probably already bumped before the load-more request went out. If it stays bumped after a failure, the next attempt asks for the page after the one that failed.

I'll replace the direct observer with a lambda that still calls the toast observer, so the message stays the same, and then branch on `current`. When it is 1 the request was a refresh, so I call `finishRefresh(false)`. Otherwise I decrement `current` and call `finishLoadMore(false)`. Passing false marks the attempt as failed instead of done, and it does not set the no-more-data state. I'll check that refresh resets `current` to 1 and that load-more increments it before the request. A test should check that a failed load-more at page 2 leaves `current` at 1 and stops the footer, and that a failed refresh stops the header.